The log-window test for cherry-picking a merge commit is unreliable. Its setup switches branches in the repository the window is watching, so HEAD moves while the window refreshes. The merge commit should appear in that repository without its checked-out branch or working tree ever changing.

Today the test builds its merge inside the watched repo. It branches t from side~2, commits t1 with the commit helper, checks out side, merges t with --no-ff, and returns to main. The window can refresh at any point during this, so it may read HEAD on t or side rather than main. That leaves the refreshed log and the later row selection depending on timing. The fix is to build the same history somewhere the window does not watch.

I clone the repo into tmp/c on side. There I branch t from HEAD~2, which is the same commit as side~2. I write and commit t1.txt by hand, since the commit helper probably works only on repo. Then I merge t into side. Last, I fetch the clone's side into repo as branch mg. Fetching into a branch that is not checked out leaves main and the working tree alone. I prefer a clone to git worktree, which would share repo's refs and could still disturb it.

The merge now lives on mg instead of side, so I still need to check that refresh(8) and the row lookup for "merge t" find it. The test should still show that cherry-picking this merge is done against its first parent, as Revert does.